The attach menu's gallery strip needs a few things from our recycler view that it cannot get yet. Cells flash whenever a tap rebinds their selection. The camera cell is not checked again when the strip stops scrolling or when the cell comes into view. The strip's click debounce is given as a Long.

Today BipRecyclerView only takes the click timeout as an Int through setTimeoutBetweenClicks, which stores it in timeoutBetweenClicks. The strip code in the chat dialog passes a Long and calls the view through short names (l, h, a), which are unclear but are what those callers use. So I am adding a Long overload that forwards to the Int one with toInt(). Values beyond Int range would wrap, but a click timeout never gets near that. I also add l(), which clears itemAnimator. That is blunter than turning off only change animations, but the strip rebinds cells on every selection and has no need for insert or remove animations either. The last two are h and a, which delegate straight to addOnScrollListener and addOnChildAttachStateChangeListener.

The adapter, view model, paging source and entity all change alongside to feed the strip. The listeners (GalleryScrollListener, GalleryChildListener) rely on these delegations reaching RecyclerView unchanged. A test should pin down four things. The Long overload sets the same timeout as the Int setter. After l(), itemAnimator is null. A listener added through h gets the idle scroll state. A listener added through a gets called when position 0 is attached.